When the product detail screen opens without network, tapping the no-network view to retry only rebinds images and never loads the product. A pull-to-refresh leaves the image pager showing stale pages. Related products with no keywords crash instead of being listed, and comments can be queried with an empty sku. The detail should load, refresh and list reliably.

Right now reloadData only calls super.reloadData() and bindImages(getDetailProduct()). When the screen was first opened offline, there is no detail yet, so a retry never actually fetches it. Calling loadProductDetail there makes the retry do a real load. Once the detail can reload, the image pager matters. Its adapter never overrides getItemPosition, so ViewPager keeps the old page views after notifyDataSetChanged. Returning POSITION_NONE makes it rebuild its pages from the current imageLayouts. That costs a little, but the image count is small and correctness matters more.

The related-products handler assumes filterKeywords has at least one entry on page 1. A product with an empty keywords array would make filterKeywords.get(0) fail. Guarding with a null check and size() > 0 leaves selectedKey empty and still fills the list. For comments, productBean.sku_id can be empty, probably after a reload, so I fall back to savedSkuId.

Tests should cover three things. First, opening offline, restoring the network and tapping noNetView shows the product name. Second, after a pull refresh the pager holds one child, imageLayouts.get(0). Third, a keyword-less related response still lists the product.